The user-center screen builds its own camera-capture intent when the photo picker's camera cell asks this screen to take the photo. Other image screens probably do the same thing their own way. Taking a photo should work the same everywhere, with one shared way to do it, so that a later fix only has to be made once.

Right now, when onActivityResult gets requestCode 666 with FCODE "TAKEPHOTO", UserCenterActivity makes a MediaStore.ACTION_IMAGE_CAPTURE intent itself. It sets EXTRA_OUTPUT to Uri.fromFile of headupload.jpg under AppsConfig.LOCAL_TEMPFILE, then starts it with request code 3. This inline setup is probably repeated on other screens. I will hand the target File to ImageHelper.getTakePickIntent and start whatever intent it returns. That way the intent and URI handling live in one place, and the Uri and MediaStore imports can go from this activity. A shared helper also fits the tidy-up in AppsImageFactory, where getSDCardStoragePath now takes a Context and saveBitmap calls it.

The file written and the file read must stay the same. The intent targets new File(LOCAL_TEMPFILE, "headupload.jpg"), but uploadHead reads LOCAL_TEMPFILE + "headupload.jpg". These match only if LOCAL_TEMPFILE ends with a separator, and this change does not affect that. A test should check three things: the intent from the helper has the capture action, its output points at that file, and a RESULT_OK for request code 3 still starts the upload. The other screens that build capture intents still need a look so they can move to the helper too.